Several test classes each carry their own copy of the setup that empties System.in before their tests and puts it back afterwards. The same goes for saving and restoring the os.name property. The duplication should go: each test should pull that behaviour from one shared, reusable place.

JRETest today keeps a static InputStream field. A @BeforeClass method saves System.in and swaps in an empty ByteArrayInputStream, and an @AfterClass method restores it. ExecTest has the same block, with a comment noting that Exec copies System.in to the child process. Two other tests repeat a similar pattern for os.name in @After. I want one JUnit ExternalResource, EmptyStdin, whose before() saves and empties stdin and whose after() restores it. JRETest then declares it as a static @ClassRule, and the ByteArrayInputStream, InputStream and BeforeClass/AfterClass imports go away.

A rule fits better than a shared base class because these tests already use TemporaryFolder rules and rules compose without inheritance. It has to be a class rule so the timing matches the old per-class setup. The restore happens in after(), which ExternalResource runs even when a test fails. The os.name tests get a matching rule. Existing tests should still pass unchanged, and System.in should be the original stream after the class finishes.